When a title bar shows both the back button and an extra left-side icon, the two buttons are drawn on top of each other at the start edge. The extra left icon should appear just after the back button so that both stay visible and can be tapped.

In TitleBar, the back arrow is created with button(R.id.leftImageButton, ..., Gravity.START) when showBack is true, unless leftAction && icon > 0 is also true. The optional leftIcon button comes from button(R.id.leftImageBtn, leftIcon, Gravity.START). Both buttons use start gravity in the same bar and have no offset between them, so the leftIcon button covers the back arrow. The back button is also a local variable inside its if block, so the leftIcon branch cannot tell whether a back button exists.

I'll declare back as a nullable ImageButton before the showBack check and keep a reference to the leftIcon button. When back is non-null, I'll measure it with an UNSPECIFIED spec, because layout hasn't run yet and getWidth would return 0. Then I'll set the measured width as the leftIcon button's start margin. I'll only touch the layout params if they are a ViewGroup.MarginLayoutParams, and I'll call setLayoutParams afterwards. Using setMarginStart keeps RTL layouts correct. Hard-coding a dp offset would break if the back drawable or its padding changes. When back is absent, the leftIcon stays at the start edge. A test should check that the leftIcon's start margin equals the back button's measured width when both are present, and is left unchanged when there is no back button.